The home page's first tab now shows the video part's own page, so the home page holds more than one AVPage. The live-list tests grab whichever AVPage they find first, which may be the video page rather than the live tab. They need to look at the live tab's page specifically.

Right now the test's `names` helper and the test body both call `find(decorView, AVPage.class)`. That returns the first AVPage in the view tree. It only worked while the live tab held the only AVPage. Once the video part hands its page to the home page service as the first tab ("首页"), that first match is probably the video page. The test would then read video titles, or nothing, where it expects the ten anchors, and `getNavList().size()` would check the wrong navs.

`TestStart` is gaining `tabPage(root, tab)`, which matches an AVPage by its `getPageTag()`. I'll switch both places in this test to `tabPage(..., "live")`, and `LiveChannelJobTest` changes the same way. I prefer matching on the tag over relying on the order of the AVPages in the tree, because order depends on layout. The test should still show three navs, "热门" as the first tab, and the ten anchor names in order, now read from the live page.